The chart list presenter keeps its per-chart entry lists under names that no longer match the data they hold. The list called pressure actually holds mean precipitation, humidity holds cloud cover, rain holds gust speed, cloud holds humidity, and uv holds pressure. The charts themselves render correctly, but anyone reading or extending the presenter is misled about which series feeds which card, and it is easy to wire the wrong value to the wrong header. Each list should be named after the quantity it stores, with no change to which chart shows what or in what order.

The presenter keeps seven entry lists. Each item adds one Entry per list at a shared index, and publishDataSets hands the lists to addDataSet with headers[0] through headers[6] in a fixed order. The temperature and wind lists are named for what they hold. The other five are not. pressureEntries receives getPrecipitationAmountMean, humidityEntries receives toPercent(getTotalCloudCover), rainEntries receives getGustSpeed, cloudEntries receives getHumidity, and uvEntries receives getPressure. No UV value is collected at all. The comment says headers[k] titles the k-th chart added, matching the adapter's card order, so the order is the real contract. The names are only a trap.

I plan to rename the five fields to precipitationEntries, cloudCoverEntries, gustEntries, humidityEntries and pressureEntries, keeping the same getter for each. I also want to reorder the declarations to match the order in which they are filled and published. The other option would be to keep the names and change what each list collects so the names become true. That would change which data appears under which header and break the adapter's card order, so renaming is the only behaviour-preserving fix. Two of the new names, humidityEntries and pressureEntries, already exist as field names with different contents. I have to rename every use of the old fields carefully, so that no reference ends up pointing at the wrong list.

Nothing else in the class needs to change. The headers array still needs at least seven entries, and the index pairing stays as it is. I should still check whether anything outside this class, such as tests or other code in the package, refers to these private fields. They are private, so that is unlikely.

A test should pin the mapping itself. For a known item, it should check that the data set published under headers[1] carries the mean precipitation, headers[2] the cloud cover as a percent, headers[4] the gust speed, headers[5] the humidity and headers[6] the pressure. Temperature and wind should stay at headers[0] and headers[3]. That way a future rename or reorder cannot silently swap series between cards.